A system log entry stamped exactly at midnight should belong only to the day it starts. Searching a single earlier day must not return it, and searching the new day must. Nothing guards this boundary today, so an off-by-one date range could slip in unnoticed.

The existing tests build rows with a log helper and query through `SystemLogViewModel.searchForm` and `LogController().pagination`. None of them puts a timestamp on a day edge. Turning a `LocalDate` range into a timestamp range is where an inclusive upper bound can creep in, for example "to" becoming the next day's start compared with less-than-or-equal. I still need to look at how `searchForm` and `pagination` build the bounds. This change only adds a test, so whatever the production code does now is what the test will hold it to.

The test logs an Alarm row numbered 201 at the start of day plus one, with day set five days back so it stays clear of the other fixtures. First it sets from and to both to day and expects a total of 0. Then it sets both to day plus one and expects exactly logNo 201. Checking total for the empty case and the items for the hit pins both sides of the edge.